LibAppApplication is reached through several inconsistent entry points. Callers use getLibInstance() in some places and getInstance() in others. Activity bookkeeping is done through capitalized static calls, AddActivity and RemoveActivity. The current user is fetched through a mix of getUser(), getCurrentUser() and getUserInfo(). The recharge catalogue screen should use the single, conventionally named application API, as the rest of the app is being moved to, so the codebase has one clear way to do each of these things.

The recharge catalogue activity currently registers itself with LibAppApplication.AddActivity in onCreate and unregisters with RemoveActivity in onDestroy. In InitView and ResetBlance it reads the user through LibAppApplication.getLibInstance().getUserInfo(). The application class is being consolidated across the project. Other activities and fragments are moving to getInstance(), lower-camel addActivity/removeActivity, getUserInfo() instead of getUser()/getCurrentUser(), and showShortToast instead of ShowToast. This screen has to follow, or it probably stops compiling once the old names go away. The change here is a mechanical rename only. Call order stays the same: registration happens right after super.onCreate, and removal happens before super.onDestroy. The null check on userinfo and the surrounding try blocks stay as they are.

I could keep getLibInstance as a deprecated alias and leave callers alone. But every sibling caller is being moved in the same sweep, so carrying two names would keep the inconsistency the refactor is meant to remove. Some other callers that still use the old names still need a look. A useful test opens and closes this activity. It should confirm the activity is tracked and then untracked in the application's list, and that the username and balance views still show the logged-in user's nickname and coins.